The Radio264775 station no longer builds against the shared playlist, loader and theme helpers, whose members now use different names. Because of that it is left out of the station list and its tests. Bring the station up to date so it compiles, appears in the app, and joins the stations whose status-page behaviour is tested.

The station's playlist manager still uses the older names. When it expands tracks from resource arrays, it copies `artist` and `genre` onto the expander and gets the result through `expand(...).getPlaylist()`. It persists with `loader.read` and `loader.write`. The shared classes now call these author, category, a chained `build()`, `load` and `save`, so I switch this file to those names. The activity needs the same kind of change: `resolveAttribute`, `getAccentColor`, `source.isLive()`, `setAutoPlay`, `ownerClassName`, `setCurrentPlaylist` and `isSameAs`. Adding compatibility aliases in the shared code would be the other option, but it would leave two names for every concept. Since other stations probably already use the new names, I rename here instead. I also need to check that the config object `c` really exposes `author` and `category`.

The behaviour should stay the same. The timestamp is still taken before the load. A cancelled or failed load still returns null and leaves the status at LOADING. A successful save still sets SAVED and broadcasts the file name. I still need to confirm that `isCancelled` and `hasFailed` mean the same thing after `load` as they did after `read`. Once the station compiles, I register it in MainActivity and add it to REMEMBERING in BadStatusPageTest. The tests should pin down the save and load round-trip and the status reporting.